Tapping "Копировать" on an inbound card opens the editor with a copy that has no "id", but the copy keeps the original's tag. Saving it without editing the tag gives two inbounds with the same tag, which is confusing and may collide where tags must be unique. The copy should open with a tag clearly marked as a copy, a "-copy" suffix, and still be saved as a new inbound. Editing, deleting and the card's badges and colours should work as they do now.

Today the card's three buttons use inline lambdas. "Изменить" puts the inbound itself into `editor`. "Копировать" builds a separate object by serialising the inbound and parsing it back, removes "id", and puts that into `editor`. The delete icon puts the inbound into `deleting`. The copy keeps the original's "tag", so nothing in the editor shows it is a duplicate, and saving it as is repeats the tag.

I want the copy action to be a named, testable unit that takes the inbound and the editor state. It keeps the text round-trip so the original is never changed, drops "id", and adds "-copy" to the tag. I'll move edit and delete into the same named-action form. The client rows elsewhere are switching their checkbox, share, edit and menu handlers the same way, so the card code stays consistent. I'll also rewrite the comment above the copy button so it states the new meaning. At the same time the colour references here move from `UiMuted`, `UiCyan` and `UiPurple` to lower-case `uiMuted`, `uiCyan` and `uiPurple`. The definitions of those names live elsewhere and need checking so the badges and the port line keep the same colours.

Edge cases still to decide: an inbound with no tag or a blank tag (does it become just "-copy"?), and copying a copy (a repeated suffix is probably acceptable). A test should check that the copy has no "id" and carries the suffixed tag. It should also check that the source object still has its id and its original tag, that edit passes the same inbound through unchanged, and that delete sets `deleting` to that inbound.